In SBRP910S1, the result set returned by the JSH lookup is never closed, either when a row is found or when no matching row exists and the unit logs an error and aborts. This leaks database cursors on every posting. Both paths should release it.

At present the unit calls C_SelJSH(conn, _reftype, _refdate, _refno) and keeps rs_jsh open for the rest of the method. If next() finds a row, fetchResult copies it into Lr_JSH. After that only Lr_JSH is used, and there are early returns such as the one when G_ClearRedeemFlag is not "1". If there is no row, the else branch builds G_msg, calls dumpLog and then abort(). Neither path closes rs_jsh. A posting unit runs often, so open cursors probably pile up on the connection.

In the found branch, I close right after fetchResult. The data is already copied, and closing there covers every early return that follows, with no need for a finally block around the whole method. In the else branch, rs_jsh may be null, so I check for null and close before dumpLog and abort(), since abort() may not return. A test should check that the result set is closed on the found path, on the early-return flag path, and on the missing-row abort path, and that a null result set does not throw.